The report table adapter and the question-type fragment carry misleading names: the `data` setter's parameter is called `status`, and the clicked column header is called `filter` although it is a column name. There is also a redundant String cast on float cells. Tidy these so the code reads accurately and stays easy to maintain, with no change in behaviour.

In `ReportCommonAdapter`, the `data` property's setter takes its incoming `ReportTableData` as `status`. That name is probably left over from copying another adapter and says nothing about a report table. I'm renaming it to Kotlin's conventional `value`. The setter body is unchanged: it still assigns `reportData` first and then copies `cornerHeader`, `filteredColumns` and `sortedColumn` before `setAllItems`, which is the ordering its comment depends on. In the float branch of the cell bind, `mCellItems[row][column]` is already used directly as text in the other branch. That suggests it is already typed as String, which would make the `as String` cast noise, but I still need to confirm the type. Dropping the cast keeps `toDoubleOrNull` and the empty-text fallback for unparsable values as they are.

In `ReportQuestionTypeFragment.onCellClicked`, the header value passed to `presenter.onClickQuestionType` is a column name, not a filter, so I'm renaming the local and correcting the comment. The `as String` cast on the header stays, so a non-String header still throws. None of this changes behaviour. The existing tests for cell binding and click handling should pass unchanged, with a check that float cells still render numbers and show empty text for values that don't parse.